The code that reads and writes stored preferences in the welcome screen and in the main activity is hard to read. The lists handed to `setSharedPreferencesEditor` are named `l` or `ls`, and `l` looks too much like the digit 1. The third argument to `dataHelper.getSharedPreferences` borrows the Activity's `MODE_PRIVATE` constant. That makes the call look as if it depends on the Activity. I want both screens cleaned up so the calls read the same way. Stored keys, values and when they are written must not change.

Today `Welcome_m` reads "onlyid" and "user_location" through `dataHelper.getSharedPreferences(context, key, MODE_PRIVATE)`. It stores values by building an `ArrayList<String>` named `l` and passing it to `setSharedPreferencesEditor`. For "location" the list order is id, name, longitude, latitude, uuid. "user_location" gets the same list, but only when nothing is stored yet. "onlyid" is written only when `userId` is not "". `MainActivity` follows the same pattern, and also uses `ls` for "lanmubanben".

`MODE_PRIVATE` comes from the Android `Context` API, where it has the value 0. So I can pass the literal 0 at every call site. The helper then gets the same int it gets now, and the call no longer looks tied to the Activity it is made from. I could instead add a named constant or change the helper's signature. Both would mean changing the helper and every caller, which is more than this cleanup needs. I still need to check how the helper uses that third parameter, to confirm that 0 keeps its meaning.

For the lists, I rename `l` and `ls` to `values` in both files. The element order stays exactly as it is, since readers of "location" index into it. The conditions stay untouched: "onlyid" is skipped when the id is empty, and "user_location" is skipped when already set. Nothing here should change behaviour. A test should check three things. "location" holds the five values in order. "user_location" keeps the first fix and ignores later ones. "onlyid" is stored only for a non-empty id. "first_run" and "lanmubanben" should also be checked in `MainActivity`.